On the last step of the injection guide card, the back button shows a reset-tutorial label, but tapping it only moves back one step. Tapping it should instead return the user to the first step of the guide, as the label promises.

Right now onBackClicked logs the interaction and then compares the visible back-button text with the literal "Cancel". If it matches, the card is dismissed and the overlay hidden. Any other label, including the reset-tutorial label set on the last step, goes into the branch that decrements stepIndex when it is above zero. So "reset" behaves exactly like "back", which contradicts what the button says.

I'll add a branch between the cancel check and the back-one-step fallback. It compares the text with itemView.getContext().getString(R.string.reset_tutorial) rather than a hardcoded literal, so it follows whatever the resource resolves to, including translations. That branch sets stepIndex to 0, calls showCurrentStep, and notifies dismissListener.onStepChanged, the same way a normal step change would. The "Cancel" literal comparison stays as it is. A test should check that tapping back while the reset label is shown lands on step 0 and fires onStepChanged exactly once, and that a plain back tap on a middle step still only decrements the step.